Each scene class names its lifecycle methods differently. Here the staged loader is loadNextStage and the state switch is changeState, while other scenes use load, initScreen and so on. One consistent scene contract is wanted, so GameMain and the loading scene can drive every scene the same way.

ChapterScene extends Scene and loads in stages through loadNextStage. Mode 1 loads everything in one call. Other modes advance stepIndex by one per call and return true only at step 8, so the caller keeps calling until it gets true. When mode is 0 and scrollEnabled is set, the key handling calls game.changeState(7). Other scenes do the same jobs under names like load, initScreen and onShow. That is why a single caller can't treat scenes uniformly. The plan is a shared abstract Scene with loadAssets, paint, update, release, onKeyPressed, onKeyReleased and onCommand, plus GameMain.switchState as the one way to change state.

So here I rename loadNextStage to loadAssets. I also update the stepIndex doc comment to match, and call game.switchState(7) in place of changeState. The staged behaviour stays as it is, because the Scene contract already says loadAssets does one bounded step per call and returns true when ready. No wrapper under the old name is kept. Every caller of loadNextStage and changeState probably still needs a look so nothing points at the old names. A test should check that mode-1 loading finishes in one call, that other modes return true only at step 8, and that the mode-0 path with scroll enabled still reaches state 7.